The star backdrop still reaches the sky's shared state through the owner's old `model` field. That field has been renamed to `settings` on `ClassicSky`, so this class no longer compiles against the current sky. Update it to read overcast state, sun elevation and atmosphere samples through the renamed field, with rendering behaviour unchanged.

StarBackdrop reads three things from its owning ClassicSky through `owner.model`. It reads `isOvercast()` to decide visibility and the sun elevation from `context.dayModel.astro` to compute star alpha. It also calls `atmosphere.sample(y, tempPoint)` so that air density dims the stars. The sky's field is now called `settings`, so all three accesses have to follow it. I am keeping this a pure rename rather than caching the object locally or adding accessors on the sky. The other files touching the sky probably use the same field directly, and a mechanical rename keeps this file consistent with them.

Nothing about the logic moves. Stars are hidden when overcast. Alpha goes from hidden at elevation 1 and above to fully shown at -15 and below. The fade is still (1 - density) times starAlpha. Other users of `model` across the project still need a look so the build is clean everywhere. A test should check that alpha and visibility come out the same at a few elevations, and with overcast on and off.